In the topic list adapter and the social zone adapter, some local variables carry numeric suffixes that mean nothing, such as a praise request named with a trailing "3" and a handler message named with a trailing "1". No other variables in those scopes share the base name. The names should be plain and descriptive, with no change in behaviour, so the code reads more clearly.

In MyTopicListAdapter, the praise button's click handler builds a StringRequest posting to the topicPraise endpoint, stores it in stringRequest3, and then adds it to mQueue. Later, the delete-success branch removes the item from mDataList, calls notifyDataSetChanged, and sends a Message named msg1 with what set to 2 to SocialTabSquareFragment.mHandler. The suffixes suggest there are sibling variables, but each name lives in its own anonymous callback scope. I will rename them to stringRequest and msg. MySocialZoneAdapter has the same stringRequest3 pattern in its praise handler, so I will rename that as well to keep the two adapters consistent.

Each rename is local, so I only need to update the declaration and its uses, meaning the mQueue.add call, or the what assignment and the sendMessage call. Before saving, I should check that no other variable named stringRequest or msg already exists in the same or an enclosing scope, because that would cause shadowing or a compile error. Nothing observable changes. The only check needed is that praising and deleting still behave as before: the request is still queued, and the what value of 2 still reaches the handler.